The view setup in DorriVoFragment is hard to follow. A local variable named thumbnailLayout is reassigned to hold the image pager view, and a RecyclerView local is named indicatorListAdapter even though it is the list, not its adapter. The names should say what each value holds, so readers stop misreading the setup, with no change in behavior.

At present the method finds R.id.llRcv into a View local called thumbnailLayout and casts it into the field. It then reuses that same local for the view found at R.id.imagePager before casting it to ViewPager for this.imagePager. A few lines later, this.indicatorRecycler is copied into a local named indicatorListAdapter, which only gets a GridLayoutManager set on it. Both names point at the wrong thing. The reused local suggests the pager is part of the thumbnail layout, and the "Adapter" suffix suggests an adapter object when it is really the RecyclerView.

I plan to give the pager its own View local named imagePager and rename the RecyclerView local to indicatorList. Declaring a new local is clearer than reusing one, and it keeps the same find-then-cast pattern used for indicatorRecycler. The new imagePager local shadows the field, but every field access goes through this., so the two are not confused. The ids, the casts, the layout manager and the order of calls all stay the same. Other code in the method may still use the old names, so it still needs a look. A test should confirm that the pager and indicator list come up exactly as they do now.